The adapter and several activities, fragments and dialogs have picked up small bits of noise that IDE and lint inspections keep flagging. There are redundant (View) casts on findViewById results, a copy of the bind position that is used only once, locals in the adapter that are computed from display metrics and never read, and temporaries that exist only to be returned. None of this changes behaviour, but it hides real warnings among the noise. I want these spots tidied so the inspection output is clean and the code reads directly, with no change in runtime behaviour.

In ItemContentAdapter, onBindViewHolder copies position into a final local pos and then uses it only once, in mInfos.items.get(pos). The final copy looks like it exists for an anonymous class capture, but nothing here reads it that way. So I can index with position directly. I must not introduce any capture of position into a listener. RecyclerView warns against that, and the right move there would be getAdapterPosition, not keeping this copy.

The ViewHolder constructor assigns mButton_zhuanfa in each videoType branch (the ugcitem, specialitem and shortvideoitem layouts) using a (View) cast on findViewById. The field is declared as a View, so the cast is redundant and only produces a lint warning. I'll drop the cast in all three branches. The casts to ImageView, FrameLayout, CheckBox and the rest actually narrow the type, so they stay. Removing them would need the generic findViewById from a newer compile SDK, and I'd rather not depend on that here.

Further down, f and f2 are read from r.getDisplayMetrics() as widthPixels and scaledDensity and are never used afterwards. I'll delete them. The Resources r local stays because I can't be sure the rest of that method doesn't use it, and I need to check that before touching it. Reading display metrics has no side effects, so deleting these two is behaviour-neutral.

The same kinds of cleanup apply in the sibling classes, and I'll do them together so the inspection pass is clean in one go. In ActivitySpecialtopicDetail, EditActivity, SettingActivity, DialogShare, FragmentSquare and FragmentSpecialTopic I'll remove the redundant (View) casts. I'll inline the return temporaries in onRequestSuccess, onRequestListSuccess and GetItemContent, where err is true unless the early exit returns false. I'll also fold the off/offset pair and the LayoutParams temp into single expressions.

In DialogShare, the bare Looper.getMainLooper() call discards its result, so removing it doesn't change the Looper.loop() that follows. I'm leaving that loop pattern itself alone because it's out of scope. For GetItemContent I need to be careful about the mapping: the no-nexturl branch returns false and the normal path returns true after RequestSqareData.

Since nothing is meant to change behaviour, a test should pin down behaviour, not structure. Binding a list with items should still populate each holder from its own index. Binding an empty list should leave the holder untouched. GetItemContent should return false for page 2 or above when nexturl is null, empty or "null", and true otherwise. A build with lint should also show the redundant-cast and unused-variable warnings gone from these files.